Applying several effects through MakeupCamInternal does not build configurations per beauty mode the way the rest of the library does. Face contour, hair dye, earrings and background ids should be merged into one configuration per mode, and every other mode should get one configuration per id. This should hold both in the async apply path and in the apply-and-reshape path. In mapping mode, product ids should come back under the app's own product and shade ids. Filling a guid-less colour from its palette should use stored palette data. A fun sticker with no action hints should not produce a stray error.

Today applyEffectsAsync maps each emitted id through the old EffectIdGroupFunction, drops empty lists with NonEmptyListPredicate, and builds exactly one configuration per resulting list. applyEffectsAndReshape filters ids with EffectIdFilter and maps each survivor to a single configuration. Neither path ever sees all ids of one beauty mode together. So the modes that must merge their ids, namely face contour, hair dye, earrings and background, cannot be built as one configuration. The two paths also follow different rules for the same input.

I want one shape for both paths. I'll group by EffectBeautyModeFunction, collect each group into a list with a reworked EffectIdGroupFunction (toList on the GroupedObservable via flatMapSingle), and flatten with EffectGroupConfigurationFunction. That function returns a list, so flatMapIterable replaces map. It merges the four modes into one result and gives every other mode one result per id, following BeautyModeApplier's per-mode choice. I prefer this to adding a special case to the old per-id mapper, because merging needs the whole group at once. In the async path the caller's EffectConfig goes in and is used for hair dye. The reshape path passes null. clearOthers now goes in as the flag, and the function uses it only for the face contour builder. I still need to check that this matches what EffectIdConfigurationFunction did with it for the other modes. Empty groups yield an empty list, so the old non-empty filter is no longer needed. Output order now follows the groups, not the raw input order, so I should confirm no caller depends on the original order.

createProductIdsTask chains two transforms in per-item mode, ValueConsumerHelper and then ConfigurationIdentity3. In plain mode it runs only the identity one. I'll collapse this into a single transform with ProductIdListFunction.PLAIN or MAPPED. In mapped mode, ids whose dalveTroGuid is "N/A" are looked up through ProductMappingLookup and rewritten with the app product id as sku guid and the shade id as look guid. An id whose lookup throws is logged and skipped, and one whose shade maps to "N/A" is skipped; neither is reported. The PhotoMakeupInternal mapping path moves to EffectIdExpandFunction alongside this.

For the palette fill, the colour list now comes from PaletteColor.queryPaletteColors(paletteGuid) instead of the readable database through CommonHelpers. Its ColorInfo carries only a colour, so only the colour and the palette colour's guid are copied onto the caller's ColorValue. The texture and texture-intensity calls go away. The in-place mutation of the first colour stays as it is. The query still runs once per loop iteration, which I leave alone.

The fun sticker hint chain ends in toSingle on a filtered Maybe and then goes through subscribeWith with an AppPrefs observer. When a sticker has no hints, that Maybe is empty and toSingle errors. A failing setFunSticker also errors down that side branch. The caller already receives failures through the returned single. So I'll map the result to its hint list, keep it only when non-empty, and observe on the main thread as a Maybe. It gets subscribed with the callback and an empty error consumer, so nothing surfaces twice or goes undelivered.

Tests should pin down the following. Two ids of a per-id mode give two configurations, two earrings ids give one, and mixed modes give one entry per group. Empty input gives an empty list. The hair dye config is honoured in the async path. In mapping mode product ids carry the mapped ids, and failed or "N/A" lookups are omitted. A palette fill sets colour and guid. A sticker without hints never invokes the callback and raises no error.